Test code for pushes and notifications is duplicated. StartServicesTest keeps a private helper to deliver a push and to wait for a notification. ChatTest repeats the same service-start boilerplate inline and polls the NotificationManager by hand. We want one shared way, available to every test, to simulate an incoming push and to wait for a given notification showing given text. Then push-driven tests stay short and consistent, and a change to the push format needs one edit.

Right now StartServicesTest has a private waitForNotification(id, text). It polls the shadow NotificationManager until the notification with that id exists and its EXTRA_TEXT contains the text. Its push helper builds a FirebaseMessagingService.ACTION intent carrying from, pushid, sender_id, sender_name, type and body, then starts FcmService through Robolectric. ChatTest copies that intent construction inline for a MESSAGE push. It also waits on the manager directly, checking only that the notification is non-null, not what it says.

I'll move both into TestBase. deliverPush(from, type, body) is static because it needs no instance state. waitForNotification stays an instance method because it uses app() and waitUntil. It becomes public so subclasses in other packages, like ChatTest, can reach it. I keep StartServicesTest's push(...) as a thin wrapper that delivers and then waits, so its call sites don't move. I'm not building a single deliver-and-wait helper. ChatTest's offline case asserts on the chat screen, not on a notification, after the push.

After the move, the now-unused imports leave the two tests, and all but Robolectric land in TestBase: NotificationManager, Context, FcmService, FirebaseMessagingService and Robolectric. In ChatTest the first wait becomes stricter, since it now also requires the text "before". That matches what the server sent, so the test should still pass. The existing tests are the check here: the push-type cases in StartServicesTest and ChatTest's missed-messages catch-up must keep passing with the shared helpers.